The new transport chain wizard does not know which server the chain is for. A chain belongs to one server, and its endpoints are that server's ports. The wizard should carry the server the collection listed (cells:c:nodes:n:servers:s) through its steps, so Finish writes the chain and any new port to that server.

CreateNewChainForm holds only the chain's name and template plus the endpoint choice: endPointAction, unusedEndPoint, and the new endpoint's name, host and port. It says nothing about a server. The chain collection now lists one server's chains, identified by a contextId: the one the request names, else the one listed last, else the cell's first server. The wizard step action is being rebuilt to offer that server's unused ports and to write the chain into the workspace. It needs the server on the form that every step posts. I could look it up again from the session at each step, but a form field posted on every step keeps Next, Previous and Finish consistent, even if the collection is listed again for another server.

So I add contextId to the form with a getter and setter. It defaults to "" like the other fields, so an unset value is empty rather than null, and I note the server in the class comment. The wizard action and its JSPs still need to set and post the field; I have to check that. A test should start the wizard from one server's collection and confirm the new chain and any new endpoint end up under that server.